Throughout the app, view visibility is set with bare numbers (0, 8, and in one place 4), and toasts use a bare 0 for their duration. A reader has to remember what these numbers mean. The calls should use the named platform constants so the intent is clear, with no change in behaviour.

In PolicyActivity's setup, the three section layouts get their visibility from literal integers. firstSection gets 0, and secondSection and thirdSection get 8. A comment beside them explains that only the first section starts visible. The other places that switch these sections follow the same pattern: the message handler and the click listener that starts the agreement fetch. Because of the literals, some calls need a comment. The values are exactly View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. Android also has a View.INVISIBLE value, and 8 must map to GONE, not INVISIBLE.

PolicyActivity doesn't import android.view.View yet, so I need to add that import. The same cleanup applies elsewhere: PhotoStreamActivity, NewHiSyncSettingActivity, UpdateDialogManager and RecordingActivity. RecordingActivity's 4 becomes View.INVISIBLE, and the toast durations of 0 become Toast.LENGTH_SHORT. Any test should simply confirm the starting visibility is unchanged: first section shown, the other two gone.